The call screen still calls the call manager by its older method names: one to release the call and one to read the end reason. The manager's API is being renamed to clearer names, in line with renames elsewhere in the call and media code, so these calls have to follow. Every path that tears a call down must keep doing so: a system call taking over, kick-off, the user hanging up, the reset before a redial, and handoff. The end-of-call toast must still receive its code.

In the activity, the teardown paths follow much the same sequence on the call manager, though not in the same order. All but onHandoffRequested clear the call state, and all remove the activity as a call listener and call releaseCall. This happens in the system-call branch before CallActivityTask is posted, in onKickOff, in hangUp, in the redial reset before performRedialLayout(256), and in onHandoffRequested before finish. Separately, onCallEnd reads getEndReason and getEndCode and passes both to showCallEndToast.

The manager's method for ending a call is now named hangup. The code that showCallEndToast receives as its reason comes from getCallTypeCode. My job is to move each call site to the new name. I will change nothing else. The surrounding order stays as it is: clearCallState, removeCallListener, cancelPendingRedial, the Hiido report and the delayed task. I will not fold the repeated teardown sequence into one helper. That would be tidier, but the paths differ slightly in order. For example, hangUp removes the listener after clearCallState, while onHandoffRequested never calls clearCallState at all. Merging them would quietly change behaviour in a change that is meant only to rename. I keep the local variable in onCallEnd named reason, because that is how showCallEndToast treats the value. I should still check that getCallTypeCode returns the same value the old getter did, so the toast text does not shift.

All five release sites must change together, because a leftover old name will not compile. I also need to search the project for other callers of the old names. Other classes that use the manager probably need the same change. There is not much to test beyond that. Each teardown path should still end the call session exactly once. A normal remote hang-up should still show the same end toast for the same end code.